In OrderService, the list parameter of createOrderLinesService is named orderLineDto, as if it held a single DTO. Give it a plural name that says it is a list of order lines, so the signature and the loop read clearly. Behaviour must not change.

Right now createOrderLinesService takes a List<OrderLineDto> named orderLineDto. It iterates that list with forEach and calls orderComponent.createOrderLines once per element, with baseUrl + pathListOrderLine and authConfiguration. Each response goes into responseEntities in input order. The singular name suggests one DTO, which jars with the forEach directly below it, where each element is called orderLine. I am renaming the parameter to orderLines, which matches the element name and the javadoc's wording about posting each line. I will not change the element type or the method name, because callers probably depend on them.

This is a parameter rename only, so callers, the return type and the per-line posting do not change. The empty-list case still sends nothing and returns an empty list. Existing tests should pass unchanged. Any test worth keeping checks that responses line up with the inputs by index and that an empty input makes no calls.